The power-saving plan screen reads the saved modes and schedules through accessors whose names don't match the data they return. A schedule's switch mode is read as a "mode id", its recovery mode as an "exit mode id", and the serialized schedule string begins with an "id". Mode fields are read as "data", "sound mode", "feedback" and "timeout". Other components read the same mode fields under unrelated names. This makes it easy to wire the wrong setting to the wrong toggle. I want every caller to read each field under one clear, consistent name, with no change in what the screen does.

Today `updateScheduleStatus` walks `scheduleList` and, for any entry pointing at a removed mode, falls back to "2" for the mode the schedule switches into and "1" for the mode it restores afterwards. Both go through `getModeId`/`setModeId` and `getExitModeId`/`setExitModeId`, names that hide which is which. The serializer writes each entry as fields joined by "_" and ending in "@". The first field comes from `getId()`, although that slot probably holds the entry's on/off state. When a mode is applied, the code reads `getData`, `getSoundMode`, `getFeedback` and `getTimeout`. The alarm receivers and the service read the same concepts through names like `getCategory`, `getHash` or `getRingerMode`. The cause is naming drift, not logic.

I'm renaming on the model side and moving every caller onto one vocabulary: switch mode and recovery mode for schedules, an enabled flag for the first serialized field, and wifi, mobile data, sync, bluetooth, sound, haptic, screen timeout and brightness for modes. I'm not adding adapter getters alongside the old ones, because keeping both sets leaves the confusion in place. The compiler will flag every stale call site. The receivers, the service and other unlisted files change together with this one, and any remaining caller of the old names still needs a look. Behaviour should stay the same. `Integer.parseInt` on the sound value can still throw after earlier toggles were applied, and an unknown timeout label still leaves the timeout unchanged.

The risky spot is the serialized string. If `isEnabled()` doesn't return exactly what `getId()` did in that first slot, stored schedules will parse differently, so I'll check the parser side. A test should pin the exact serialized form for a known entry. It should confirm that removing a mode resets only the matching switch and recovery fields to "2" and "1". It should also check that applying a mode drives each toggle from its own field.